The insurant personal-info screen no longer builds after the shared base and model APIs were updated. The title-bar helpers it uses to set the save button and the back button have been renamed. The tax-type option model now exposes its label and id differently. The screen needs to compile and behave as before against the updated APIs. That means a save action on the right, a back button on the left, and the tax-type picker showing the option name and preselecting the saved value.

This activity still calls the old title helpers. It uses setTitleRightButton for the save action and setTitleLeftButton in setLeftBack. In the tax-type picker it reads getDisplayName() for the text and calls getId().intValue() when looking up the selected index. The base activity and the option model have moved on. Sibling screens such as BaseLongPerInforActivity and EditInsurantNewActivity are being switched in the same way. They now use overrideTitleActionBtn for the right button, getSystemTitle().setLeftBtn for the back button, and getName() on the tax-type option. I'll follow the same pattern here so the screens stay consistent, rather than adding local wrapper methods that would only hide the rename.

In the index lookup, the id is now used directly as an int, with no intValue() call. The comparison against the tag cast to int stays the same. If getId() still returns a boxed value, a null id would now fail on unboxing instead of on the method call. I should check what the model returns. Subclasses like LongEditInsurantActivity override renamed hooks such as submitInfo, so their signatures must line up with this base class. Those changes and other callers still need a look. A test should check three things: picking a tax type sets the option's name as the text and its id as the tag, reopening the picker preselects the matching index, and both the save and back buttons still fire their handlers.